Several user-facing request methods in this API class write their full request parameter map to the info log ("请求参数:") just before sending. These include the device alarm message lookup, online and status checks, friend and share handling, the NVR device list and the Wi-Fi battery list. That map carries the user's session token, so the token ends up in plain log output on every call. The token should no longer appear in these log lines. The rest of each line should still be logged for debugging, and the requests themselves must go out unchanged, token included.

Each affected method follows the same pattern. It builds a URL with UrlJoiner, creates a PostRequest2 or GetRequest2, attaches headers from SdkUtils.getOKHttpHeader, and attaches the parameter map with .params(param). It then calls Logger.i("请求参数:", GsonUtil.toJson(param)) and sets the tag and execute callback. The logged object is the same map that goes to the server, so anything the request needs for authentication, the token especially, is serialized straight into the log. This happens in eight places in this class: the alarm message query, getDeviceOnLine, getDeviceStatus, dealFriendShip, the query built through HttpRequestFactory2, the Wi-Fi battery list, getNVRDeviceList and dealShareFriend.

The fix belongs at the log call, not the request. The request must keep the token, so I can't strip it from param itself. What I want is a view of the map without the token, used only for serialization. UserRequestManager already offers withoutToken, and the other request code in that class probably already uses it for this purpose. Reusing it keeps the rule about which key counts as the token in one place. Removing the key by hand at each call site would repeat that knowledge eight times.

The important edge case is mutation. Each log call comes after .params(param), and the request executes after that. If withoutToken removed the key from the map it was given, I'd be logging correctly and then sending requests with no token. That depends on whether params copies the map or keeps a reference. So I still need to read withoutToken and confirm it returns a copy and leaves the argument alone. I also want to check how it handles a null or empty map, and whether it matches the same key name these methods put the token under. If a method stores the token under a different key, the filtered log would still show it.

I'm choosing not to change the logging format, the "请求参数:" prefix, or the ordering of the log call relative to tag and execute. Keeping everything but the argument the same means existing log searches keep working, and it keeps the edit easy to review as the same mechanical change in each spot. I'm also not adding a log-level check or dropping these lines. They're useful when diagnosing server responses, and only the credential needs to go.

Other logging in this file still needs a look. The HttpRequestFactory2 path also calls ParamPutLogger.putAndLog on userParam with the same "请求参数:" label. If that map ever gains the token, it would bypass this fix. I should also scan for any other place that serializes param, or logs response data that echoes the token back, so this doesn't fix only half the output.

A test should capture Logger output for at least one POST method and the GET Wi-Fi battery method, using a param map that contains a known token value. It should assert that the logged JSON does not contain that value but does still contain the other parameters. It should also check that the map handed to the request still holds the token after the log call, which pins down the no-mutation requirement.